Facebook sharing sometimes posts the same status twice. After a share goes out, a later session state change on the already open session, such as a token update, posts again, with the share title and URL appended a second time. Separately, sharing by SMS crashes the app on a device with no messaging app. It should show a short "Can not share this." message instead.

The session status callback in NestedFragment posts whenever it runs and session.isOpened() is true. The Facebook SDK calls it on every state change, and OPENED_TOKEN_UPDATED also counts as opened. So a token refresh after the first post sends a second request. Because status is appended to in place, that second post also carries the title and URL twice. I will check the state argument against SessionState.OPENED instead. That way only the actual transition to open posts, and every later change is ignored. I considered clearing status after posting, but the state check is narrower and lets each share set status fresh before opening. The same condition exists in the other NestedFragment and needs the same fix.

For SMS, startActivity with an ACTION_SENDTO intent throws when nothing resolves it. I will wrap the call and show the toast "Can not share this." in both fragments. In the tests, invoking callBack by reflection with OPENED_TOKEN_UPDATED should leave the last posted bundle unchanged. With checkActivities enabled, the SMS share should produce that toast.